Every link and scanned code that leads to another website currently opens inside the main page's WebView. That view carries the app's native "Android" interface, so outside pages get the same native hooks as our own pages. Outside http and https addresses, whether tapped or scanned, should open in the separate WebActivity. Our own server's pages should load in place as they do now. A secure page should load no plain-HTTP parts. Asking for an intercom call before the page has sent the SIP account crashes the app. One failed request fails without any message.

In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" is loaded into the same webView, with an extra referer header from mReffer when one exists. That webView has WebJsInterface registered as "Android". So a tap on a link to another site hands that site the bridge. The scan result path behaves the same way: any content that contains "http" goes to webView.loadUrl. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want an early branch before the try block: an http(s) URL that doesn't start with Constants.BASE_URL goes to startWebActivity(url), and the method returns true. Our own URLs then fall through to the referer logic untouched. In the scan handler, content starting with BASE_URL still loads in place. Other content containing "http" goes to startWebActivity. Anything else still goes to CopyActivity. I'm matching on the BASE_URL prefix because it already defines "our server" and needs no host parsing. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Our pages probably need a check that they load nothing over plain HTTP.

registLinPhoneNew only checks LinphoneMiniManager.isReady() and then calls openSipBean.getSipIp(). If the page calls for an intercom before it has supplied the SIP data, openSipBean is null and the app crashes. Adding openSipBean == null to the early return fixes that. Separately, an onError callback near the end of the class is empty, so failures go unnoticed. It will show the error text in a short Toast.

Tests should check four things. Tapping an outside https link returns true, leaves the webView's last loaded URL unchanged, and starts WebActivity with that URL in the "url" extra. The mixed-content mode reads NEVER_ALLOW. An outside scanned link goes to WebActivity and is not loaded into the webView. A call requested before the SIP data arrives starts no activity.